The item procedures are full of redundant casts and wrappers on plain literals, such as (int) 20, (int) 1, (int) (1) and (false). The noise makes simple cooldown and damage calls harder to read and review. Strip it out across the procedures without changing any behaviour.

In the holy tome's right-click procedure, the cooldown call on func_184811_cZ().func_185145_a passes (int) 20. The damage check func_96631_a passes (int) 1. Both literals are already int, so the casts do nothing at compile time or at runtime. The same pattern shows up elsewhere: (int) 600 and (false) flags in the food staff, (int) 1 in the quill, and (int) (1) stack counts in each clam armour piece's ItemStack comparisons. I'm removing the casts and parentheses only. I'm not restructuring these procedures, renaming the unclear func_ identifiers or merging the repeated armour checks, because that would mix real changes into a cosmetic cleanup.

The edge case to watch is overload resolution. Since each literal stays an int, the same method overloads are picked. The mana decrement and the stack shrink-and-reset logic stay exactly as they are. A test only needs to confirm that cooldown length, mana cost and durability loss are unchanged.